The campaign details screen has two robustness problems. The video player stays alive after the screen is closed, so its resources leak. The error snackbar crashes when an exception has no message. Leaving the screen should free the player, and any error should show without crashing.

Today the teardown method with the Picasso cancel only calls `Picasso.with(this).cancelRequest(target)`. Nothing releases the player attached to `playerView`, so decoders and buffers probably outlive the activity. I'll release it in that same teardown spot. Both `playerView` and its player might be null if the video never loaded, so I check each before calling `release()`. I'm not nulling out the view's player reference here, and I still need to check whether anything else touches the player after release.

In `showSnackBarMsg`, `Objects.requireNonNull(e.getMessage())` throws a NullPointerException whenever an exception has no message. That turns a reported error into a crash. Instead of asserting, I fall back to `String.valueOf(e)` when `e` or its message is null. That gives the class name, or "null" if `e` itself is null. This drops the last use of `java.util.Objects`, so its import goes too. A test should call `showSnackBarMsg` with a message-less exception and with null and confirm no crash. It should also destroy the activity with and without a player and confirm release happens only when a player exists.